The charge-mode checker cannot answer several questions that the store and pay code put to it: what charge mode to name in requests, and whether the VIP, dispatch, other-pay or auth-state-only modes are on. Without these answers the build fails. They need dependable defaults.

Today the checker exposes the device's MAC address, the device id and the call-source-system flag, but nothing for a charge mode or the mode switches. The store's request code and the pay flow probably ask it for these by name, so the project fails to build until they exist. Nothing in this build turns any of those modes on. The honest answer is therefore a plain false from each switch, not a new stored field or setter that nothing would ever set. The store's requests identify the device by its id, so the charge mode should simply return getDeviceId() rather than hold a second copy of the identifier that could drift.

I still need to look over the callers to confirm that each expects a static call and that false sends them down the ordinary path. A test should check that the charge mode equals the device id, including when the id is empty. It should also check that all four switches report false.